Several Robolectric test classes for save syncing each repeat the same fixture. Each one starts a local save server in a temporary folder, issues a token, points the app's save-server URL setting at it, and builds an API client. Each also carries its own near-identical helpers for creating a remote save and a timestamped local save file. The copies have already drifted: they take different parameters and hard-code different save types and paths. I want that setup and those helpers to live in one shared place. Each test class should keep only what is specific to it, so new sync tests are cheap to write and behave the same way.

The LykuSaveSync test builds its fixture by hand. In setUp it makes a "server" folder under a TemporaryFolder rule, starts a ZoidSaveServer over it, and stores the issued token in a mutable field. It writes the server's baseUrl into shared preferences under the saveServerUrlKey, builds a ZoidSaveApi that reads the token lazily, and gives LykuSaveSync a LykuTokenProvider that reads the same field. An @After method closes the server. Two private helpers do the rest. One, remote, uploads a temp file through the API and returns updatedAt as epoch millis. The other, local, writes a file under a given directory and sets its modified time. SyncQueueProcessorTest and SyncConfirmationDialogTest carry nearly the same code. Their remote takes a name and a text and always writes "$name.srm" as sram, while this one takes a relative path and a save type.

The real need is one shared fixture. I'll make a JUnit rule that extends TemporaryFolder. That way the temporary directory, server start and stop, token, and API client all share one lifecycle, and a test declares a single @get:Rule in place of the folder, three lateinit fields, a token field and an @After. I'm extending TemporaryFolder rather than wrapping it in a RuleChain because upload needs newFile anyway, and ordering is then simply a matter of starting the server after super.before() and closing it before super.after(). The preference write goes in its own pointApp call and not in before(). Reaching into Robolectric's application from before() would tie the rule to when the application exists. An explicit call in setUp also reads clearly.

The token has to stay mutable on the rule. This test signs out by setting it to null and expects syncAll to return an empty list with status "statusNotConnected". Both the API client and the LykuTokenProvider must read the rule's token through a lambda on each call, not capture its value at setup. After the move, the provider becomes LykuTokenProvider { saves.token }.

For the helper signatures I'll put the text before the save type and default the type to "sram", because most calls are sram. The game hash comes from the file name without its extension, matching what this test derived inline. The local helper defaults its directory to the saves directory from DirectoriesManager. The state file passes the cores-data directory explicitly. The call sites are then reordered to the new signatures: "mgba/game2.state" and "mgba/game4.state" pass "state" explicitly, and the sram ones drop it. The conflict loop for games 6 to 8 nests saves.remote inside saves.local as it did before. The local remoteText helper stays, but now reads through saves.api and saves.serverDir.

For edge cases, the relative paths with a subfolder must still produce the bare hash, so "mgba/game2.state" becomes "game2". The state file must land under the cores data directory, not the saves directory, or the sync would classify it wrongly. Unused imports (SharedPreferencesHelper, SettingsStrings, ZoidSaveApi, TemporaryFolder, After, Instant, ZoidSaveServer) come out. The other two test classes switch to the rule too. SyncQueueProcessorTest keeps its own @After, since it still has to close its database. The dialog test also seeds auth with the token, so it should probably read that from the rule as well; that still needs checking.

No behaviour under test changes, so the existing assertions are the pin. The sync actions, the conflict set of game6 through game8, the size and summary changes, and the signed-out status should all hold unchanged on top of the shared rule. If any of them fails, the helper's defaults or timestamps differ from what the old inline code did.